The search screen for privacy settings keeps its search box in a field named addfriend_editinform_search. The name looks left over from the add-friend screen and says nothing true about this one, so readers have to check the layout to learn what the field holds. We want the field to carry a plain name that says it is this screen's search input. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, where unclear local and field names are being given readable ones.

The activity holds an EditText found by R.id.searchview_edit. In onCreate it sets the hint "搜索", because the search box layout is shared. An editor-action listener reacts to IME_ACTION_SEARCH by using the field's context to get the InputMethodManager and hide the keyboard. search() trims the field's text and shows a "不能为空" toast if the result is empty. In all of these places the field is named addfriend_editinform_search. That name is misleading here, and it is unclear why it was chosen.

I'll rename it to searchEdit. That is short, and it matches the camelCase style the other renames in this cleanup use, such as newPassword, tvReport and rlHeader. I could instead rename the view id to match, but the comment says the layout is shared, so changing searchview_edit would reach into other screens. The id stays as it is. The field is private, so every use is inside this class: the declaration, the findViewById assignment, setHint, setOnEditorActionListener, the getContext call for the input manager, and the getText call in search(). All of them must change together, or the class won't compile. I'm leaving the other fields, search_privacy_recyclerview and search_privacy_relativelayout, alone for now. They are named for this screen, so they aren't misleading.

Nothing should change at runtime. There are no new branches and no edge cases to add. The existing behaviour is what a check should hold steady. Whitespace-only input like "   " is trimmed to "" and rejected with the toast, with no request sent. A non-empty keyword goes through. The IME search action still hides the keyboard. The hint still reads "搜索". A build plus a quick manual run of those paths is enough to confirm the rename.